Push preferences can belong to a type with no specific entity key, but the data source for subscribed preferences requires a non-null key for update, find and delete. Those keyless entries then cannot be stored, looked up or removed properly. The data layer should accept a missing key for all three operations.

Today `ItemDataSource` declares `updateItem`, `findItem` and `deleteItem` with `key: String`. `ItemRepository` passes that key straight into the generated queries `updateSettings`, `findByTypeAndId` and `deleteByTypeAndId`. The push notification repository is being moved off the old DAOs and onto these data sources. Some preferences probably have no entity id, so callers need to pass null. The column and queries probably already accept a nullable id; that still needs a check. I'll make the parameter `String?` on the interface and on its implementation instead of inventing a placeholder string such as an empty key, which would quietly mismatch stored rows.

The risky edge case is the SQL: if the queries use `id = ?`, a null never matches. Null then finds nothing and updates or deletes no rows. They may need `IS ?` or an explicit null branch, so I still need to look at them. Any other implementations or fakes of `ItemDataSource` have to change signature too. A test should insert a row with a null key, then confirm that find returns it, update changes its data, and delete removes it. It should also confirm that a row with a non-null key is untouched.